Several test classes each carry their own private copy of a helper that reads a TextView's text by id, and two of them separately carry a helper that reads the text of the Snackbar currently on screen. The copies have drifted apart: one snackbar reader walks the decor view tree by hand, while another waits for the snackbar to appear before reading it. As a result, tests like the account tests must remember to wait before every snackbar read. We want one shared way to read view text and snackbar text across the test suite, with the waiting built in, so tests stay short and behave the same.

Right now AccountTest has private `text` and `snackbar` helpers. Its `snackbar` does a recursive `find` over the decor view looking for `com.google.android.material.R.id.snackbar_text` and returns null immediately if nothing is there. Because of that, every caller first runs `Rider.waitFor(() -> snackbar(x) != null)`: after the resend click, after the first back press on `changePassword`, and in the forgot-phone flow, where the wait is wrapped in `assertTrue`. DrawerTest, TripsTest and PlacesSearchTest each declare their own `text`. The payment tests use `Screens.text` and `Screens.snackbar`, and `Screens.snackbar` already waits through `Rider.waitFor` on `R.id.snackbar_text` before reading.

The cleanest fix is to move these into `Rider`, which all the tests already import and which already has `waitFor`. I will add two `text` overloads, one for a `View` root and one for an `Activity`, the second delegating to the first through the decor view. I will also add a `snackbar(Activity)` that waits first and then reads. I am choosing the waiting version over AccountTest's tree walk because it removes the need for a wait at each call site and matches what the payment tests already depend on. `activity.findViewById` searches the window's decor view, so it should find the snackbar text just as the manual recursion did. One thing to confirm is that `R.id.snackbar_text` resolves through the app's merged R to the same id the material library uses.

In AccountTest I will statically import `Rider.snackbar` and `Rider.text`, then delete the local `text`, `snackbar` and `find` helpers along with the `ViewGroup` and `TextView` imports that only they used. The explicit waits before the resend and keep-password assertions go away. In the forgot-phone test, `assertTrue(waitFor(...))` becomes `assertNotNull(snackbar(reset))`. That keeps the check that a snackbar actually appeared, since the helper returns null once `waitFor` gives up. The other test classes switch to the shared helpers, and `Screens` loses its copies.

One edge case: a test that expects no snackbar would now idle for the full `waitFor` timeout before getting null. Nothing touched here asserts absence, so that is acceptable, but it should be noted in the doc comment. The tests themselves are the check: the resend message prefix, the "Again press back to keep" message, and the forgot-phone text ending in " at " plus the phone must all still pass without the explicit waits.